The utility helpers have grown several names for the same job. DensityUtils has dpToPx, ImageLoader2 has loadImage and loadImageWithError, and DateUtils has formatDate and formatPublishTime, all used inconsistently across screens. Callers should use one consistent name per operation (dp2px, load, formatTime, and so on), so the duplicate entry points can go.

In this bottom layout, applyContentPadding pads the top of contentView by DensityUtils.dpToPx(14.0F). The media avatar is loaded through ImageLoader2.loadImageWithError with ic_circle_replace as both the placeholder and the error image, or is set to ic_circle_replace directly. Other screens reach the same helpers under different names: loadImage, formatDate or formatPublishTime, formatCount, showRes. The spread comes from several aliases being kept alive, not from any difference in behaviour, so I am moving every call site to one name per helper: dp2px, load, formatTime, format, show.

Here that means calling dp2px(14.0F) and load with the same arguments and both drawables unchanged. The padding and image behaviour should stay exactly as they are. I still need to check that ImageLoader2.load has an overload taking a placeholder and an error resource. It probably does, because QuestionDetailActivity calls it the same way. I also need to check that dp2px converts exactly as dpToPx did. A quick visual check of the 14dp padding and the fallback avatar covers it.